On the change-email screen the submit button can end up in the wrong state. If someone types a new valid address and then, within the 600 ms wait, goes back to their current address, a late validation can still enable submit. Going back from the current address to an address checked earlier can also leave submit disabled. Submit should always match what the field shows.

Right now `emailFlow` is debounced for 600 ms, then passed through `distinctUntilChanged`, then sent to `validateEmail`. The `currentEmail` branch only reduces state to DISABLED and never emits. That causes two problems. First, a validation still waiting in the debounce for a different address is not replaced, so it fires later and can enable submit while the field holds the current email. Second, `distinctUntilChanged` only compares the values that get through the debounce. So after the sequence new, current, new, the second "new" counts as a duplicate and is dropped, and the button stays disabled.

My fix is to also emit in the `currentEmail` branch, so that text replaces the pending value. I make `validateEmail` return early when the text equals `currentEmail`, so the DISABLED state is not overwritten. I also move `distinctUntilChanged` ahead of `debounce`, so it compares consecutive raw texts. A quick new, current, new sequence then still reaches validation. It also probably stops repeated identical text, for example from cursor moves, from restarting the timer. Tests should cover two cases. Typing a valid new address and then the current one before 600 ms must leave submit disabled after time advances. Going new, current, new must end with submit enabled.